The fragments in this flow assign a connection listener to their host IDnowActivity, but they never take it back when their view goes away. The activity keeps calling into a destroyed fragment's callbacks and holds on to it. When a screen's view is torn down, its listener should be released, and a newer screen's listener should not be touched.

Right now UserInputFragment writes an anonymous ConnectionListener into IDnowActivity.connectivityListener when its view is built. Its onDestroyView only calls super and ends the insights event. After the view is gone, the activity still points at a listener that captures the fragment. Connectivity changes then run onConnected/onDisconnected against a dead screen, and the fragment cannot be collected. The same pattern shows up in the other capture, intro, OTP and OCR fragments, so they all need the same fix.

Nulling the field without a check would be wrong. A replacement fragment may already have set its own listener before this one's onDestroyView runs, and clearing it would silence the new screen. So I keep a reference to the listener I install and clear the activity's field only if it is still that same object. I use getActivity() with a null check, not requireActivity(), because the fragment may already be detached during teardown. A test should show that tearing down a fragment clears its own listener and leaves a newer fragment's listener alone.